The two data classes behind the ad and slot settings have names that say nothing about their contents. One is a plain record of the settings, five longs and twelve strings. The other pairs such a record with a version number. Their current names, `dominance` and `antivirus`, mislead anyone who reads the activities or the tests that use them. I want them renamed so each name says what the class holds, with every use updated across the app and its tests. Behavior stays exactly the same.

Right now the settings record is a class called dominance: public mutable fields such as meru, received, nabhij, foreword21 and the rest. It is stored as JSON under the "eyes" preference and read back with Gson in several places. The activity akhil, LaunchActivity, DashboardActivity, FollowUpTest and this AdSlotTest all deserialize it with dominance.class. A second class, antivirus, wraps one of these records in senses and carries a version in cassidy. It is the shape written to and read from the Firebase node. In the test, remote() builds one and calls node.setValue, and the upload check reads it back with snapshot.getValue(antivirus.class). Neither name hints at any of this, so reading the version-comparison tests means mentally translating types.

I'll rename dominance to Settings and introduce VersionedSettings in place of antivirus. It keeps the same two public fields, senses typed as Settings and cassidy as a long, and no behavior. I am deliberately renaming only the types and leaving the field names (cassidy, senses, foreword21, nabhij, meantime and so on) as they are. Gson serializes by field name, and Firebase's getValue and setValue map by public field names too. Renaming fields would change the JSON under "eyes" and the shape of the remote node, so existing caches and the stored remote data would no longer parse. Renaming the class alone changes neither format, because neither serializer records the class name. That is the key edge case, and it is why this stays a pure type rename.

Beyond the class files, every reference has to move: the fields in akhil (meeting, mLocalConfig, remoteData, cachedData, freshSettings, settings), the construction in uploadSettings and saveDefaultSettings, and the getValue call in the data-change listener. In LaunchActivity that means the fallback field, PrimaryListener's settings, and each place that reparses "eyes". DashboardActivity needs both its fromJson call and its null fallback changed. FollowUpTest's withSettings helper changes too. In AdSlotTest, cached() returns Settings, remote() takes a Settings and builds a VersionedSettings, the uploaded holder array becomes VersionedSettings[], and each test's local settings variable changes type. No other files touch these types. A project-wide search for the old names should come back empty before I'm done.

Java's class name must match its file, so the settings class file moves to the new name. VersionedSettings is a new file in the same package, with the old wrapper removed. Firebase's mapper needs a public no-argument constructor, and the implicit default one still covers that.

I'm not touching any logic. The version check against "appear", the uploadSettings overwrite using defaultAppear, and the slot parsing all keep their current conditions. Any oddity there is out of scope for this change.

For tests, the existing AdSlotTest cases are the right net, and they should pass unchanged in meaning. theSameRemoteVersionKeepsTheCache and anotherRemoteVersionReplacesTheCacheAndRuns confirm that a VersionedSettings written to the node round-trips with cassidy and senses intact. The upload test confirms that what akhil writes still reads back as the wrapper. The cached() helper parsing "eyes" into Settings confirms the stored JSON is still compatible. The offline test confirms the cache path still works.